Saving a report definition from the report editor rewrites more than it should. When an edited report is saved, the code rebuilds everything the report carries, its schedule mappings (ReportScheduleMapping) included, and writes those schedule rows again as fresh rows. Editing a report's columns or filters should not touch its schedules. Whatever schedules the report had before the edit should be there afterwards, exactly as they were. The rest should keep working: new reports still get the current helpdesk, edited reports keep their REPORTID, and the save stays in one transaction.

Today saveReportUsingTransaction builds a second DataObject instead of writing the one it receives. It copies the CustomReport_Details rows in first, setting HELPDESKID from MDHThreadLocal.getHelpdesk() where it is null. Then it copies every other table. ReportScheduleMapping rows get special handling: each one is cloned column by column into a new Row, so that rows read from the database are written again as new rows. Inside the transaction, an edited report's CustomReport_Details row is deleted by REPORTID and the assembled object is added.

The cause is that special handling. The schedule mappings arrive in reportDO as they were read, and turning them into new rows makes the save re-insert schedules. That is not the job of a report edit. Depending on what the delete of the report row cascades to, the result is probably duplicate mapping rows or a failed insert, and either way the schedules get rewritten when they should be left alone. The old doc comment even says "schedule mappings included", so this was deliberate. The fix is to stop deliberately rewriting them.

The code points to a narrower fix: keep the assembled object and only drop the ReportScheduleMapping clone branch. But once that branch is gone, the second DataObject has no purpose. It only existed to order the rows and to hold the clones. So I'll set HELPDESKID on the CustomReport_Details rows in place, guarded by containsTable so a DataObject without that table doesn't fail, and pass reportDO itself to add. That also lets the ArrayList import go.

Two points need checking before I rely on this. First, the old code put the report row first on purpose. I'm assuming the persistence add orders inserts by table dependency, so the detail rows still land after their parent; that needs a look. Second, passing reportDO straight to add only works if add writes just the rows added to the DataObject and leaves rows read from the database untouched. That is probably how it behaves, but it is worth confirming. I also need to confirm that deleting the CustomReport_Details row does not cascade into ReportScheduleMapping. If it did, leaving the mappings alone would lose them. The doc comment will describe what actually happens: old row deleted with its detail rows, new rows under the same REPORTID, schedules untouched.

For tests, the main one is to edit a report that has schedules and check that the ReportScheduleMapping rows are the same before and after: same count, same values, no duplicates. Further tests should pin down that a new report without HELPDESKID gets the current helpdesk, that an existing HELPDESKID is kept, that an edited report keeps its REPORTID with fresh detail rows, and that a failure inside the transaction leaves the old definition in place.